The home tab screen can crash when the tabs request finishes after the user has already left the screen. The late success or failure result still tries to update views and build tab icons on a fragment that is gone. Late results should be ignored quietly.

At the moment, LandingHomeTabFragment implements the contract callbacks onTabsSuccess and onTabsFailed. Both touch the UI straight away. They change the visibility of spin_kit and error_view, and on success they call createTabIcons. The request is asynchronous, so a callback can arrive after the fragment is detached. Touching views or the activity context then probably throws. The simplest fix is to check at the top of each callback and return early when isAdded() is false. I could instead cancel or detach the presenter's request in onDestroyView. That needs a look at how the presenter holds its view. The check inside the callback is local and covers both paths no matter how the result is delivered.

One edge case remains. isAdded() can be true after onDestroyView if the view is destroyed but the fragment is still attached, for example on the back stack. That case might still need a view null check later. Other fragments that use similar callbacks probably need the same guard. A test should trigger each callback on a detached fragment and check that no exception is thrown and no views are touched.